The player list adapter, like the other list adapters, is full of redundant noise. Every findViewById result gets an explicit cast. The drawable id passed to Glide is boxed with Integer.valueOf by hand. A (CharSequence) cast wraps the player id before the emptiness check. None of this changes behaviour, but it hides the intent and draws lint warnings. The adapters should read as plain, idiomatic code with identical behaviour, in the same style as the sibling adapters being tidied alongside.

Right now PlayerAdapter casts each findViewById result to CircleImageView or TextView when it assigns the player image, name and type views. It also boxes R.drawable.player_sm through Integer.valueOf before handing it to Glide. In the click handler it casts player.getId() to CharSequence before calling AppHelper.isEmpty. The view casts are redundant because findViewById is generic with the compile SDK in use, so the target field type drives inference. Glide's load accepts a resource id directly, and autoboxing produces the same Integer. The isEmpty call should resolve without the cast as long as getId returns a String or some other CharSequence. I still need to check AppHelper.isEmpty's overloads so that dropping the cast doesn't pick a different method or become ambiguous.

This is purely cleanup, so the goal is zero behaviour change. The click path keeps the same null and empty-id guard, and the same extras still go to PlayerDetailsActivity. I'm making the same edits across CaptainAdapter, TeamRankingAdapter, PlayerRankingAdapter, SeriesAdapter, TeamPerformanceAdapter and MatchSummaryAdapter for consistency. Those also get the diamond operator on raw ArrayList copies and drop the now-pointless ViewHolder casts in onViewRecycled. There's no new logic to test. A compile check is enough, plus a quick tap on a player row to confirm that details still open and that a row with an empty id still shows a message instead.